The logoff page's JavaScript bridge trusts any URL whose host ends in ".kuaishou.com", whatever its scheme, so plain http pages on those hosts can still reach account data and navigation. Those calls should only work for https pages on those hosts.

Right now `isTrustedUrl` rejects empty strings, parses the rest with `java.net.URL`, and returns true whenever `getHost()` ends with ".kuaishou.com". Malformed input lands in the `catch (Throwable)` and yields false. The scheme is never looked at, so an http URL, or any other scheme `URL` accepts, passes as long as the host matches. I want to reuse the `URL` object that is already parsed and also require `getProtocol()` to equal "https", compared with `equalsIgnoreCase`. A raw `startsWith("https://")` check on the string would duplicate parsing and could disagree with how `URL` reads the host.

The empty, malformed and bare "kuaishou.com" cases keep returning false, and the method signature does not change. The class Javadoc and the method Javadoc both need to say https is required. Any logoff page still served over http will now be refused, so callers probably need a look. Tests should cover these cases: an https subdomain returns true, the same host over http returns false, an uppercase "HTTPS" scheme returns true, the https bare host returns false, and empty or malformed input returns false.